When a track's stream fails to load, the player still reports itself as playing. The listener gets no error and has no way to retry that track. A failed load should leave the player in a recoverable error state that a retry can clear, so the failure is visible and fixable rather than silently stuck.

Right now, moving to a queue position calls renderer.load with only the item's duration and never checks the result. It then always calls renderer.play and sets the status to PLAYING. Items now carry stream details and a count of failed loads, so a load can genuinely fail. The controller should learn about that failure by passing the whole NowPlayingItem to the renderer and having load return whether it succeeded. The renderer's load signature therefore has to change as well, and I still need to check that renderer.

I still publish the format and notify the now-playing listeners on failure, so the overlay shows the correct title, cover and live state behind the error. Play is called only when the load succeeds. Otherwise the status becomes RECOVERABLE_ERROR, and the play/pause and navigation flags are still refreshed. The retry path probably reloads the same index and succeeds once the item's failed loads are used up.

Tests should pin down three things. A failing first track leaves the status at RECOVERABLE_ERROR with the error view shown. Retrying, whether by the retry button or by Enter, returns the status to PLAYING. A D-pad key alone does not retry.